The Fastcon device list screen has three rough edges. If it opens without the device-list extra, the list is null instead of empty. If the screen finishes while the add-device background task is still running, the progress dialog is never dismissed. And list rows with no cached product icon can show a stale icon from a recycled row. The screen should handle a missing extra cleanly, close its progress dialog reliably, and show no leftover icon.

In onCreate, devices is replaced with getParcelableArrayListExtra("INTENT_ARRAY"), which returns null when the extra is absent. The comment says bindListeners treats null like an empty list, but other code that uses devices may not, so I fall back to a new ArrayList when it is null. That keeps the list always non-null, and the comment is reworded to say an absent extra falls back to an empty list. In onPostExecute, the early return for a finishing activity comes before the dismiss call, so a dialog shown while the screen is closing is left open. I move the dismiss above that return, so the dialog closes no matter what happens to the result. Dismissing a dialog whose window is already gone can throw, so I also check !isDestroyed() before dismissing. The early return still drops the result and starts no follow-up dialog or navigation.

In the adapter's getView, Glide only loads into holder.icon when productDninfo and its shortcut icon exist. Otherwise it does nothing, so a recycled view keeps the previous row's image. Calling Glide.with(context).clear(holder.icon) in that branch cancels any pending load and empties the image. FastConDevListActivity has the same pattern and gets the same fix. Tests should cover: launch without the extra, finish the screen mid-task and confirm the dialog closes, and scroll a mix of rows with and without icons.